The `@Override` annotations on the slot and disposable classes carry trailing comments such as "X2.FlowSlot" and "U2.DisposableHandle". They point to nothing a reader can find, so they only cause confusion. Remove those comments and leave behaviour unchanged, so the code reads cleanly.

In `StateSlot`, `allocateLocked` and `freeLocked` each carry an `@Override` annotation with a trailing comment naming "X2.FlowSlot". `ResumeOp` has the same pair of comments, and `SlotCleaner.dispose` has one naming "U2.DisposableHandle". It is unclear what these names refer to. They do not match the supertypes the classes actually declare, `AbstractSharedFlowSlot` and `DisposableHandle`, so they mislead anyone trying to find the overridden method. The annotation alone already tells the compiler and the reader that these are overrides.

I could replace each comment with the real supertype name. That would add upkeep and could drift again, so I am dropping the comments and keeping the bare `@Override`. The descriptive comments inside the method bodies stay as they are. Nothing runtime-relevant changes, and the annotations remain, so the build should still verify that each method overrides. No new test is needed beyond the existing suite compiling and passing. I should still search the project for any other comments naming these unclear types.